HomeV2Adapter extends BaseMultiItemQuickAdapter as a raw type, so convert receives a plain Object and every item must be cast to HomeItemBean by hand. The adapter should be typed for HomeItemBean items so the compiler checks item types and raw-type warnings go away.

Today HomeV2Adapter extends BaseMultiItemQuickAdapter with no type arguments. Its convert override therefore takes (BaseViewHolder, Object) and immediately casts the object to HomeItemBean before switching on holder.getItemViewType(). Because the base class is raw, nothing stops a wrong item type from being passed in until the cast fails at runtime. I'll parameterise the base class as BaseMultiItemQuickAdapter<HomeItemBean, BaseViewHolder> and change the convert signature to take HomeItemBean. That is the natural fix, since the presenter already builds a List<HomeItemBean> for the page.

With a typed base, an override that still takes Object would probably no longer override the generic convert, so the signature has to change together with the superclass. I'll keep the existing cast into itemBean. It is now redundant but harmless, and it keeps the change small. Any code that builds the adapter or hands it data still needs a look to confirm it passes List<HomeItemBean>. A test should check that each view type still binds correctly from a HomeItemBean.